Several 8D behaviours are not pinned down by the endpoint tests, and some probably misbehave. Replacing an attachment's content without a file size should store and return the new content's size. When a session has several generated reports of one format, all should be counted and the newest should be offered for download. The PPT table header must stay readable on its light grey fill, not white text. The Word report's PDF preview should be an A4 page. A Word table with columns but no rows must still fill the template. The tests should check all of this over HTTP.

The endpoint test class drives the host through real HTTP: it pushes bytes to the temp-file store, calls the 8D endpoints, and posts GenerateReportAction to /action. Today the attachment test uploads once and checks that the session and D-step are bound. The download-URL test loads one generated and one failed report and expects a count of one. The report test checks only that the extracted text holds "D2 问题描述" and "张三" and that the preview starts with %PDF. That leaves the reported gaps untested.

For attachments, the case I care about is a second uploadAttachment call that names existingFileId and leaves out fileSize. The endpoint must then return, and store in pqt_new8d_file's filesize, the length of the new bytes rather than a missing or stale value. I need a second temp file for this, so I'll move the upload-to-temp-store request into a small tempFile helper. It takes a name and the bytes, asserts a 200 status, and returns the url. The first upload then uses the same helper, so the two calls can't drift apart. I'll use a different length ("defect label photo" against "defect photo") so a kept old size would fail the check.

For download URLs, I'll add a second generated WORD report for s-1001 with an earlier createtime and a different fileurl. The count should become 2, since only the failed PPT stays out, and the WORD entry must still be r.docx, the newer one. The order of the loaded rows puts the newer one first. An implementation that keeps the first row seen would probably pass by accident, so I still need to check the endpoint's ordering. The assertion on the newest URL is the point of the test.

For report generation, I'll turn the body of the parameterized test into a generate helper. It takes the report type, the enablePreview flag and the step JSON strings as varargs, and serialises them as a list, the same way the current code builds its steps. For ppt, besides the text, I'll find the first XSLFTable on any slide. I'll read the font colour of the first run in cell (0,0) as a SolidPaint and assert it is not Color.WHITE. If the run has no explicit solid colour, that cast will fail loudly, which is acceptable. For doc_new, I'll open the preview with PDFBox and compare the first page's media-box width to PDRectangle.A4, within 1 point. This needs new imports for PDDocument, PDRectangle, PaintStyle, XSLFTable, java.awt.Color and assertNotEquals. PDFBox must be on the test classpath, which still needs a look.

For the row-less table, I'll add a separate test with report type "doc" and enablePreview "false". Its step has only columns and no rows key. The generated Word file must still contain the title "D1 团队" and the column "职责". I leave preview off so a rendering failure can't hide the template-filling problem, and I don't read previewFileId there.

Beyond this file, other tests move at the same time: a cover customer with a null product code, a team leader who is not the first member, MES rows without a stored process plan, and non-numeric step values. Those belong to their own services. Here I only need to make sure the shared 8D_ReportType parameter is deleted and reloaded for each generate call, so the doc, doc_new and ppt runs don't leak into one another.